The config repository interface in the common domain layer is called ConfigRepository2. The "2" suffix says nothing about its role and reads like a leftover. Give the contract a clear interface name so the Dagger module and every interactor that injects it are easier to understand.

Right now ConfigModule provides a ConfigRepository2 by building the concrete ConfigRepository from ConfigService and ConfigDataSource, and provideConfigInteractor takes that type. Many interactors take ConfigRepository2 through their constructors: listing, salon, garage community, installment, report list, car valuation, the pro adverts one, PelsaVanInteractor, and ConfigInteractor itself. The implementation already owns the plain name ConfigRepository, and that is probably why the interface ended up with a numeric suffix. Renaming the implementation would clash with the data package. So I'm prefixing the interface as IConfigRepository, which frees both names without touching the concrete class.

This is a pure rename, and the binding and construction stay as they are. Every import and constructor parameter type has to follow, including the module's two provider signatures. If any reference to the old name is missed, the build fails. There is no behavior to test, so a successful compile and a resolved Dagger graph are the check. Existing interactor tests with mocks or fakes of the old type probably need the new name too.